The network layer's interceptors are written against project-local HTTP types (an interceptor chain class, request/response classes in a headers package, a string helper class and a URL type with the unclear name c0_2) rather than the standard OkHttp and Kotlin library APIs. The timeout interceptor that gives enhance-image calls ("api/enhance/v2" and "api/enhance/v2/pro") longer timeouts should work directly on OkHttp's Interceptor contract, with behavior unchanged: double the timeouts for those paths, refuse to run as a network interceptor, and pass every other request through untouched. This keeps the client code consistent with the other interceptors being moved over.

Today TimeoutInterceptor implements the local RequestInterceptor, casts the chain to InterceptorChain, and reads the request and its URL through plain fields. When the path contains "api/enhance/v2" (the "/pro" check is covered by the first but harmless), it logs under the "LogService" tag, takes the chain's timeoutMillis doubled, and builds three successive chain copies through InterceptorChain.copy, each replacing one of connect, read or write timeout. The value is converted with ProxyUtil.toMillis. Before each step it throws IllegalStateException if an exchange is already attached, since that means it is running as a network interceptor.

The need is that these local types sit outside OkHttp's own Interceptor, Request, Response and HttpUrl, so this interceptor cannot take part in the same contract as the AuthInterceptor and TokenAuthenticator, which are moving to okhttp3 and kotlin.text.StringsKt too. I'll implement okhttp3.Interceptor, declare intercept as throwing IOException as the interface requires, and use request(), url() and encodedPath(). The match strings contain no characters that percent-encoding would change, so encodedPath gives the same outcome as the old path accessor for these checks.

For the timeout adjustment, the obvious public route would be chain.withConnectTimeout and friends, but I want to stay close to the existing structure: three explicit copies with the same masks 55, 47 and 31. I'll call RealInterceptorChain.copy$okhttp$default with a trailing null and Util.checkDuration. Assuming the parameter order is index, exchange, request, connect, read, write with bits 1 through 32, 55 leaves only connect to be replaced, 47 only read, 31 only write, which matches the comment; I'll reword it to say the mask sits before the trailing null. The base value becomes readTimeoutMillis() doubled, and the exchange check goes through getExchange$okhttp(). These mangled accessors are internal to OkHttp, so the cast to RealInterceptorChain keeps the interceptor tied to OkHttp's implementation; that was already true of the old cast.

Edge cases: checkDuration probably rejects negative or overflowing values, so doubling an enormous read timeout could throw, but the old toMillis path likely had the same concern and I'm not changing the doubling. The network-interceptor guard must keep throwing before any copy proceeds. Non-matching requests must still go straight to realChain.proceed(request). Elsewhere, AuthInterceptor, TokenAuthenticator and ByteStringUtils move to okhttp3, okio and kotlin types alongside this; wherever the OkHttpClient is built still needs a look so these are registered as application interceptors and the authenticator is accepted by the builder.

A test should run a request whose path contains "api/enhance/v2" through a client with known timeouts and assert the chain handed onward reports connect, read and write timeouts of twice the original read timeout, while a request to another path keeps the configured values. It should also pin down that installing the interceptor as a network interceptor yields IllegalStateException with the "Timeouts can't be adjusted in a network interceptor" message.